Several activities give local variables unclear or misleading names. Examples are a fragment transaction called `xacNhanTransaction`, a detail parameter called `movixDetail`, and a later-click counter called `countToShowAd`. Readers get confused. Rename these to plain, accurate names without changing any behaviour.

In MoreAnimeActivity's onCreate, on first creation (savedInstanceState is null), the code reads the TvSeriesGroupDetail extra. It builds a FragmentTransaction held in a variable named `xacNhanTransaction`. That transaction replaces R.id.contentFragment with SearchAnimeFragment, sets TRANSIT_FRAGMENT_OPEN and commits. The name is unclear and says nothing about what the variable holds, so I'll call it `transaction`. DetailAnimeActivity and MainAnimeActivity have the same pattern, so I'll rename there too to keep them consistent.

This is a local rename only. The replaced container, the tag, the transition and the savedInstanceState guard stay exactly as they are. The sibling cleanups are similar: `movixDetail` becomes `detail`, `countToShowAd` becomes `countClickedLater` (it holds getCountClickedLater()), and the call site of the misspelled `checkInstallNewAApp` moves to `checkInstallNewApp`. That method's declaration has to be renamed in the same pass, or the build breaks. Because behaviour doesn't change, a compile plus a quick launch check of each screen is enough. The check should confirm the fragment still appears on first create and isn't duplicated after recreation.